The chat window's conversation list view never receives its experiment buckets (the chat UI revamp and the voice-calling experiment) or its VOIP tracker. Anything that reads them before they are set fails, so the list cannot choose the right adapter for each experiment bucket. The view should get these dependencies from the app's dependency graph like the other chat views do, and it should also compile cleanly against its current imports and base class.

`ChatListView` declares `chatUIRevampBucket`, `voipCallingExperiment` and `meetTrackerVOIP` as `lateinit`, but nothing marks them for injection. Reading one of them, for example when deciding whether bucket B of the VOIP experiment gets the call-enabled adapter, probably throws an uninitialised-property error. The fix is to annotate them with `@Inject`. The two buckets share the `ExperimentBucket` type, so each needs a `@Named` qualifier. I use `@field:Named` because a plain Kotlin annotation on a property would not reliably land on the field that Dagger reads. `voiceCalling` is already provided. `chatUIRevamp` is not, so the experiment module gets a provider that reads the "chat_ui_revamp" bucket from `ExperimentStore` and falls back to A when the store has no value.

The app injector also needs an `inject` entry for `ChatListView`. The view has to call it early, before the adapter is chosen, and the call site still needs a look. The `scrollToTopOnInsert` import moves to `app.ui.extensions`. `layoutId` and `TAG` become `getLayoutId()` and `getTAG()` overrides, which is probably how `BaseFrameLayout` declares them. A test should check two things: an injected view with voiceCalling bucket B gets the call-enabled adapter, and a missing "chat_ui_revamp" value resolves to bucket A.